On the More screen, the entry for switching to another event is shown or hidden based on whatever list of joined events the app already has, which may be stale or empty. A member of a single event can see a switch option with nothing to switch to, and a member of several events may not see it. The More screen should show the entry only when the user really belongs to more than one event.

When the More screen refreshes, it calls setData and then fetches the current container with getContainerJoined. Nothing in that refresh reloads the list of events the user has joined. The visibility of switchEventContainer depends on App.data.isSingleEvent(), so it is only as accurate as the cached joined-events list, and that list may never have been filled on this path. I plan to request getContainers alongside the existing call, replace the contents of getUserJoinedContainers with the response, and then set the entry's visibility again. I would rather update the entry directly from the response than rerun setData, which would repeat all of the other view setup.

There are a few edge cases. If the response is unsuccessful or the call fails, I leave the cached list and the current visibility as they are. The view may be gone by the time the response arrives, so I check switchEventContainer for null before touching it. Tests should cover both cases: a member of one event does not see the switch entry on More, and a member of two events sees it and can switch to another event.